The shared loading dialog is exposed under the name ChaloLoadingDialogWithText, which is awkward and reads as if it always shows text. We want one plainly named loading dialog that every screen uses. Screens should keep their current behaviour, including the optional custom loading text where one is passed, so loading overlays look the same as before.

In this premium bus modification file, PremiumBusProductModificationDialogHandling calls ChaloLoadingDialogWithText() for the LOADING dialog type. PremiumBusProductModificationReasonsMainScreen calls it again when state.isLoading is true. Neither call passes arguments. The existing comment notes that these two paths are independent, so setting both shows two dialogs. I am only renaming the call, so that stays as it is. The fix is to switch both the import and the call sites to ChaloLoadingDialog. Other screens do the same: pending recharge, card info, city selection, route details and bulk booking.

The card link screen passes loadingText = stringResource(R.string.please_wait). That means the renamed composable has to keep the loadingText parameter and its default. I could keep a deprecated alias for the old name, but moving every caller at once is cleaner. Before removing ChaloLoadingDialogWithText, I still need to search the project for any remaining references. A test or screenshot check should confirm the dialog still renders its default text when no argument is given, and renders custom text when loadingText is passed.